Robolectric devices have no Android ID until one is set, so each test that opens a screen doing a device check or the IM login sets ANDROID_ID itself. The values differ between tests, and a new test that forgets the line breaks in a confusing way. Every test should get a device id by default.

Right now J047RewardRefundTest calls Settings.Secure.putString on the application's content resolver, setting ANDROID_ID to "a1b2c3d4e5f60718" just before it builds MineRewardActivity. J045, J046, J044, J048 and others do the same. A few, like J039, J040 and J041, use "a1b2c3" instead. The cause is the same in each: Robolectric's device has no id, and DeviceChecker and the IM login send one. So the fix belongs in the shared setup, not copied into each test. AppRun's reset path, the one that sets toastsBeforeAction and resets api, is where per-test state is already prepared. I'll put one putString there with "a1b2c3d4e5f60718". It runs before api.reset and before any activity is built.

With that in place, this test no longer needs its own line. Once it goes, the Settings and RuntimeEnvironment imports here are unused, so they go too. I should check that no test depends on the shorter "a1b2c3" value. The three that used it probably only needed some id to be present. This test should still find "进行中(2)" after settle with no id set locally.